On the sign-up screen, the show/hide icon on the password field and on the confirm-password field should work with the same visibility state that masks the text. The icon has to be able to read and flip that state, so that tapping it reveals or hides the field. Today the icon content is built from the visibility state under a broader type than the one it works with. The wanted outcome is that both fields build and that each icon toggles its own field's masking.

In SignUpScreenContent, each trailing icon is built with rememberComposableLambda under a fixed key: 1730790949 for the password field and -620204442 for the confirm field. The content is a ComposableContent that takes the field's visibility state plus a small integer, 15 or 16, which probably picks which body runs. The comment says the fixed key keeps the lambda's identity stable and that it receives isPasswordVisible, the same state the mask reads. passwordVisibleState and confirmVisibleState are held under a broader type than the h0.Z type (the name is unclear) that the icon content works with. The other files changing with this probably tighten what ComposableContent accepts for these cases, so the broader type no longer fits.

My fix is to cast each state to h0.Z at the point where it is passed. The other option is to change how the two locals are declared or remembered further up. That would touch the remember blocks and the code that reads the masking transformation, which already work. The cast keeps the keys, the selector values and the TextField calls exactly as they are, so lambda identity and recomposition behave as before. The cast only holds if the remembered object really is an h0.Z at runtime. It should be, since it is the mutable visibility state, but I still need to check how both locals are created. A mismatch would throw when the sign-up screen composes.

Both fields need the same treatment, or one icon is left out. A test should render the sign-up content and tap each trailing icon. It should check that only that field switches between masked and plain text, and that a second tap masks it again.